When an update download's connection drops partway through, the app probably keeps the partial file, and the upgrade flow could then treat a truncated package as a finished download. A download that breaks off should leave nothing saved and report failure, so a broken package is never used.

FileUtils.saveFile takes a target path and an okhttp ResponseBody, and it returns null to signal failure. I expect that today it streams the body to disk and, when the stream throws partway, the partial file may stay in place. An update flow that only checks whether the file exists could then pick up a truncated zip. The fix belongs in saveFile itself. On an IOException it should delete whatever it wrote and return null, rather than leave callers to tidy up. Comparing the bytes written against contentLength would also catch a short read that ends without an exception, and I want to check whether saveFile already does that.

The test fakes this case. It builds a body that declares a content length of 10000, serves 3000 bytes of 'x', then throws "connection reset". It writes to broken.zip in the cache dir and expects saveFile to return null. Asserting as well that broken.zip does not exist afterwards would pin down the cleanup, not just the return value.